The tooltip-capture wrapper still passes its modifier and composable slots through the helpers `a52` and `p40`, whose names say nothing about what they do. Other call sites are moving to descriptive names, so this wrapper should use the same descriptive names. Its behaviour must not change.

Right now `CaptureContent.draw` unwraps the modifier through `a52.unwrap` and turns the `tooltip` and `content` scopes into runtime lambdas through `p40.wrapBlock`. Then it forwards everything to `LibraryCopyUi.tooltipBox` with a fixed changed value of 0. The project is giving these helpers readable names: `ModifierRef` for modifier unwrapping and `ComposableBlock` for wrapping composable blocks. `ComposableBlock.wrapBlock` passes a Scope's existing `lambda` through unchanged. Otherwise it picks `Composer.lambda0/1/2` by arity. `ViewHelper`, `SurfaceKit` and `WrappedComposable` are switching to these names too, so this call site has to follow.

I only swap the helper references. The casts to `Function3` and `Function2`, the argument order, `focusable` and the trailing 0 all stay as they are. Any other callers of `a52` or `p40` probably need the same update before the old names can go. A test should check that `draw` still renders the tooltip and content slots as before.